When the scripted app run executes on the host under Robolectric, any video the app plays reports no real duration, because there is no device media decoder. Playback-dependent screens and actions then behave unlike on a device. Videos should report a realistic, fixed length so scripted runs exercise playback as they would on a device.

The run() test in StartApp reads an actions file named by the actions system property, calls settle(), prints the start screen, and then replays each action line. Under Robolectric, MediaPlayer is shadowed, and the shadow needs media info for each data source. Without any configured, a prepared video probably has no usable duration, so seek bars, progress displays and anything keyed off getDuration look wrong or fail. The fix is to register a media info provider on ShadowMediaPlayer before anything settles or plays.

I use setMediaInfoProvider rather than adding per-source media info, because the app may play arbitrary files or URIs that the script doesn't know ahead of time. A single lambda answers every data source with MediaInfo(600_000, 0), which is ten minutes long with no preparation delay. It has to be installed before settle(), since the first screen may already create a player. A run that plays a video should then show a ten-minute duration.